In the message tab's conversation list, chats appear under raw identifiers: a private chat shows the other person's open id instead of their name, and a family group chat does not show the family's name. Users can't tell at a glance who a conversation is with. The list should show the friend's display name (for example "用户0431") and the family's name (for example "我家") once that information is available. Tapping a named private entry should still open the chat with that person.

The test currently sends one private RichContentMessage to the friend's open id. It then taps the conversation list entry found by that open id, which means the list shows the raw id. Group conversations are not covered at all. The chat library probably asks a user-info provider and a group-info provider for names. Our app either registers neither or answers with nothing useful, so the list falls back to ids. The real fix belongs in the app's RongIM setup. It should register providers that look up a user's name by open id and a family's name by its org id, and hand the answer back once the lookup returns. The exact setup code still needs a look.

I'm relying on the chat library's providers instead of renaming rows in the list adapter myself. The providers feed the list, the chat header and message senders all together, and they refresh once an answer arrives. The answers come in asynchronously, so the test has to wait for the names to appear rather than assume they are there at first draw.

In the test I create a family with ContactsJobsTest.family(token(), "我家"). I send one private message to the friend's open id and one group message to that org, using the same no-op ISendMessageCallback for both. After opening MainActivity and switching to the message tab, I assert that "我家" appears in the conversationlist. Then I tap "用户0431" instead of the open id. The rest stays as it is: the ConversationActivity opens and shows both the friend's name and "我的花园".